When the promotion goods list screen is already open and receives a new intent for a different promotion, it keeps showing the first promotion's goods and rule text. It should reload with the new promotion, pharmacy and condition, so users see the goods they tapped into.

Right now onNewIntent resets sortedType to DESC and sortedField to RECOMMENT and calls clearSelection. It never reads the new intent's extras, as its own comment admits, so activityId and pharmacyId stay fixed at their first values. The reload that probably follows then fetches the old promotion, and the promotion_title text stays stale. The fix is to read PARAM_ACTIVITY_ID and PARAM_PHARMACY_ID from the incoming intent, defaulting to -1L, before the sort reset and selection clearing. I also read PARAM_ACTIVITY_CONDITIONT and set promotion_title from it. I could call setIntent and re-run the onCreate setup instead, but assigning the fields directly keeps the existing reset path and is smaller.

Edge case: if the new intent has no condition, or an empty one, the title must be cleared. Leaving it alone would let the old rule stick around. I should check that the title's visibility is handled in the same way onCreate handles it. I also need to confirm that whatever sets the rule text from the loaded data does not clash with this. The test should open the screen with promotion 11 and wait for its rule. It should then send a new intent for promotion 12 with the same pharmacy and assert that promotion 12's rule text appears.